The library module's document downloads are built against the older Aria download library. We want to move it onto the newer Aria release. Listener callbacks, task creation and completed-file paths should all keep working, so library files still download and open after the upgrade.

The download listener proxy for LibraryManager currently extends AbsSchedulerListener<DownloadTask, AbsNormalEntity>. It imports DownloadTask from the core.download package and AbsNormalEntity from core.inf. In the newer Aria, DownloadTask lives in core.task, and normal-task listeners extend AptNormalTaskListener, which takes only the task type. So I am switching the superclass and imports rather than keeping the two-parameter generic. The keyMapping field and the way events are forwarded to the stored manager should stay the same. Any overridden callback signatures in the proxy probably need checking against the new base class.

The upgrade also touches other code. LibraryManager now imports core.task.DownloadTask and calls Aria.init with the app context in its constructor. Its completion handler reads getFilePath instead of getDownloadPath. The permission call creates the parent folder before download and uses create() rather than start(). A test should confirm that a download started this way reaches onDownloadComplete with the right file path.